Opening the add-deposit screen without a deposit type in its intent crashes the app. The toast is shown and the screen is told to finish, but setup carries on anyway. The screen should simply close after the message, with no crash.

Right now, when depositTypeString is empty, the code shows the "Could not add deposit" toast and calls finish(). It then falls straight through to DepositType.valueOf on that empty string, which probably throws. finish() only schedules the close. It doesn't stop the method, so the code that follows still runs against an unset depositType. The same check sits in populateDepositType, which initializeUiElements calls on the add path. The caller then goes on to set up the recurring interval, and after that the screen dimensions, all without a type.

The fix is to return right after finish() in the empty-type branch. Then each caller checks isFinishing() and stops: once after populateDepositType in initializeUiElements, and once after initializeUiElements before setUpUiDimensionsForScreen. I'm not refactoring populateDepositType to return a status. Checking isFinishing() is cheap and sticks close to the existing flow. The test should start AddDeposit in add mode with no type extra, drive it through setup, and assert isFinishing() is true with no exception.